The MVP contracts behind the first-sight ("一见钟情") personal info screen are called FallInLovePresenter2 and FallInLoveView2. Those "2" suffixes say nothing about which screen the contracts serve. Anyone reading the activity or LoverPhotoPresenter has to go and look up what the "2" means. We want the presenter and view contracts named after the personal info screen they belong to, with behaviour left exactly as it is today.

ActFallInLovePersonalInfo extends ActSlidingBase parameterised with FallInLovePresenter2<FallInLoveView2> and implements FallInLoveView2. Its Javadoc also links to both interfaces with @see. LoverPhotoPresenter extends BasePresenter2<FallInLoveView2> and implements FallInLovePresenter2<FallInLoveView2>. The interfaces themselves carry the methods the screen relies on, such as indexOfPhoto, showLoverInfo, onViewClick, savePhotos and setTargetImage. So the real meaning is "personal info", and I rename them to FallInLovePersonalInfoPresenter and FallInLovePersonalInfoView, matching the activity name.

Adding new interfaces and deprecating the old ones would leave two names for one contract, so I move the files and change every reference instead. That means renaming the interface declarations and updating the imports, the generic parameters, the implements clause and the @see tags in the activity, plus the imports and type signatures in LoverPhotoPresenter. Method signatures do not change, so none of the method bodies should need edits. Before calling it done I still need to search the project for any other use of the old names, including casts, fragments and manifest-free reflection, and to check Javadoc links. No new test is needed. The check that matters is that the project compiles and the personal info screen still loads and handles photo clicks as it does now.